The security settings screen's view model no longer fits the models it uses. The state it builds and the biometric request it sends still use older field names: methods, activeWeb, hasTeam and canSeeActivity for the screen state, and on and deviceKey for the biometric toggle. The feature therefore does not build. I want this view model brought back in line with the current state and request shapes, without changing behaviour. The screen should still show phones, sign-in methods, web-only sessions and the team and activity rows by permission, and biometric unlock should still toggle correctly.

In SetSecurityViewModel the reload fetches the overview, phones, sign-in methods and sessions in parallel and builds a SetSecurityUi. Failed lists fall back to empty. Sessions are filtered to AuthSessionItemKind.Web. Two boolean flags come from may(graph, ScreenId.SET_TEAM) and may(graph, ScreenId.ACCOUNT_ACTIVITY), and the previous failure is carried over. The biometric toggle builds a DevicesBiometricRequest and sends DeviceKey.publicKey() only when turning unlock on, otherwise null. The code still passes arguments by the old names: methods, activeWeb, hasTeam, canSeeActivity, on and deviceKey. The data classes now expect loginMethods, webSessions, owner, activityRow, enabled and publicKey, so named arguments no longer resolve.

I will rename the arguments at the call sites and keep every value expression exactly as it is. The Web filter, the empty fallbacks, the permission checks and the conditional key all stay the same. I will not add compatibility aliases to the models. Neighbouring view models in settings are probably being moved onto the same new shapes at the same time, for example failureOf(r, id) and HelpSearch.results. The revoke comment still mentions activeWeb, so I will update it to say webSessions. I still need to check that the screen composable reads the new SetSecurityUi names. If DevicesBiometricRequest is serialized, I should also confirm that the new property names match what the server expects.

A test should pin down three things. A disable sends enabled=false with a null publicKey, and an enable sends enabled=true with a key. webSessions holds only Web sessions. owner and activityRow follow the SET_TEAM and ACCOUNT_ACTIVITY permission checks.